The class x still carries public fields b and uv and nested classes xB, xM, xS and xUv whose methods all have empty bodies. Code that reaches for them compiles but silently does nothing. Remove these empty members so that unwired calls fail at build time.

Right now x ends with two public fields, b of type x.xB and uv of type x.xUv, followed by four static nested classes. xB declares float arrays cy, m, qv and s, plus registration-style methods taking a Context and a SensorEventListener, and all of them are empty. xUv has an empty vf(String, String, Throwable), and xM and xS have only constructors. Nothing here does any work, so a caller gets a call that has no effect and a field that is probably never set. The same clean-up is under way in other classes, where getInstance methods that returned null now return real instances.

I am deleting these members outright rather than filling them in. Giving them behavior would mean guessing at what the sensor and logging hooks should do. The rest of x, including the method ending in return _result, stays as it is. Any code that still references x.b, x.uv or the nested types needs a look and must move to the real implementations. The check for this is a full compile with no leftover references, since none of the removed members has behavior a test could exercise.